The feature weight table's annotation highlighting is unreliable. Selecting cells by changing only the column, for example moving across columns within the same row, does not update the highlights in the linked annotation viewer, so the viewer can show stale highlights. When rows and columns change together, a cell can be highlighted twice. The mouse handlers also check the column's type against the wrong index once columns are reordered, so clicks can be ignored or misread. Highlights should always match the current cell selection.

The mouse handlers convert the clicked column to a model index, mcol, and then call getColumnClass(mcol). That is the JTable method, which expects a view column index. Once columns are reordered, the class comes from the wrong column, so the AnnotationFeatureStructure and DiscontinuousAnnotation checks can fail or match the wrong cell. Since I already hold a model index, I'll ask table.getModel().getColumnClass(mcol), which keeps the lookup consistent with the row conversion that already happens.

The highlighting listener is registered only on the table's row selection model, so a change that touches only the column selection never reaches it. I'll keep the existing anonymous listener as-is, store it in a local final variable, and register it on both super.getSelectionModel() and getColumnModel().getSelectionModel(). I'm not writing a second listener because this one already diffs previous and current selected points and tracks tag state in previousSelectedPoints and annotationFeatureStructureToTagMap. That state has to stay shared, whichever model fires.

Once the listener runs for column changes too, the rowsAdded loop can highlight cells that the newly added columns already covered. The columnsAdded pass probably handles those across every selected row. So for each column in selectedColumns, I'll skip it when columnsAdded contains it.

A test should check four things. Selecting a cell updates the viewer. Moving the selection sideways adds and removes the right highlights. Changing row and column together highlights each cell exactly once. With reordered columns, a click still resolves the correct column class.